Screens that show an empty-state view pass bare numbers like 1, 2 and 5 to pick between loading, error and no-data states. Readers have to guess their meaning from comments or call sites. These calls should say which state they mean, so they are readable and harder to get wrong.

In this activity, the response listener calls showEmptyView(5) when the list comes back null or empty, with a comment explaining that 5 means empty and 1 means error. The error path calls showEmptyView(1). The same magic numbers appear in several fragments and detail activities through showEmptyView and emptyLayout.setErrorType, and 2 is used for loading. Their meaning lives only in EmptyLayout. That is why several callers carry their own explanatory comment, and those comments can drift.

EmptyLayout should already expose named constants for these states, probably NETWORK_ERROR, NETWORK_LOADING and NODATA_ENABLE_CLICK. I will confirm their values are 1, 2 and 5 before replacing anything. I prefer the constants over an enum or a new API because showEmptyView takes an int and nothing else needs to change. Once the calls are named, the comments are redundant and can go. I need to import EmptyLayout here and in each touched fragment. Behaviour should be identical, so a check only needs to confirm each constant's value matches the literal it replaces.